Content lambdas handed to Widgets.node (and similar builders like LazyLists.lazyColumn) are wrapped in a raw (Function1) cast at every call site. This clutters the code, triggers raw-type warnings, and can hide a lambda shape mismatch. The lambdas should be passed as plain lambdas with no change in behaviour.

In animatedVisibility, the visible branch calls Widgets.node with modifier, Widgets.LEAF and a lambda cast to raw Function1. The lambda runs the Function3 content and returns Unit.INSTANCE. The cast adds nothing the parameter type can't already give the lambda, and raw casts are where unchecked warnings come from. The same pattern appears in many other classes, so I'll drop the cast there too rather than fix one site. Once it's gone, the Function1 import here is unused and goes. Function3 stays because the content invocation still uses it.

Before dropping the casts I need to confirm that Widgets.node's last parameter (and lazyColumn's) is a functional interface the lambda can target directly, and that no overload turns a bare lambda into an ambiguous call. Behaviour must not change: the replace group is still keyed 1 or 0 on visible, and content runs only when visible. A build free of raw-type warnings at these sites, plus a check that content still renders only when visible, pins this down.